Several doc comments in the settings class still begin with internal work-tracking prefixes such as "(Part 11, ActionForwarder)" or "(Part 09, QuadShape)". They say nothing to a reader of the API and clutter the generated docs. Other classes carry the same kind of tags. The prefixes should go, and every comment should keep its actual description, read cleanly and start with a capital letter.

In Settings2 the comments on apply, getProfile, formatMinWidth, the block of export scales and margins (arrowScaleX through showGuides) and the MIN_RADIUS / DEFAULT_TOLERANCE constants each open with a parenthesised part number and a class name. These tags record where the code was worked on. They don't describe what the member does, and some name unrelated classes, such as PathMapper on getProfile, which could mislead someone into looking for a link that doesn't exist. The fix is purely in the comments. I strip the prefix and keep the rest of each sentence word for word, so the behaviour described stays accurate. The line comment over the export scales started in lower case after the tag, so it needs a capital "The". Moving or rewriting the comments would risk changing their meaning, so I won't do that.

No code changes. Fields, constants and method bodies stay as they are, so nothing observable shifts and no test is needed beyond the build still compiling. Comments in other classes use the same tag style, including Document2, PropertyMap, LightSettings, ShadowSettings and Surface, so I'm cleaning those in the same pass. A text search for "(Part " and "Added by part" across the project should come back empty afterwards. Any hits still need a look.